Replace bare magic values with the platform's named constants so the code states its intent. In HuoDongActivity, the web view's background is set to a literal 0 to make it transparent. The same kind of cleanup runs through other activities, where an SDK level 21 and the string "mounted" appear as raw values. Behaviour must not change.

In HuoDongActivity, setup reloads VIPTOKEN and TOKEN from SpUtils and then calls detailsTextDetails.setBackgroundColor(0). A comment next to the call explains that 0 means fully transparent ARGB, so the activity background shows through the page. That comment exists only because the literal says nothing on its own. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It makes the intent readable at the call site, so I can shorten the comment to say why we want transparency rather than decode the number. That requires importing android.graphics.Color. The alternative is a new local constant, but that duplicates something the framework already provides.

The same pass covers LoginXYActivity. There, 21 becomes Build.VERSION_CODES.LOLLIPOP and "mounted" becomes Environment.MEDIA_MOUNTED, both equal in value. Since nothing behaves differently, there is no new logic to test. A quick check that the page still renders over the activity background should be enough.